The click-handler annotation in PublishTravelPrepareActivity lists several views by raw integer resource ids instead of named R.id references. Whenever resources are regenerated those numbers can shift, and the publish, back and title views would silently stop responding to taps. Every entry should be a stable symbolic reference.

The @OnClick array on onViewClicked mixes symbolic R.id.tv_travel_* entries with six bare integers. Each literal only works while it happens to equal the generated id of the intended view in the current resource table. The switch on view.getId() tests named constants, so once a number drifts, that view stops routing here and nothing fails at compile time. I'm mapping the literals to R.id.publish_tv, R.id.back_tv, R.id.content_iv, R.id.ll_publish_travel_first, R.id.tv_publish_travel_title and R.id.tv_publish_travel_title_second. I'm using the same mapping the other activities use for the numbers they share. For example, 2131296578 becomes content_iv and 2131297434 becomes ll_publish_travel_first.

I could rewrite the binding as setOnClickListener calls, but that changes more than needed. Swapping in named constants keeps the Butter Knife wiring intact. Every referenced id still needs checking against this activity's layout, since a name missing from R would break compilation. A view absent from the inflated layout would make the binding fail. A test should tap each of these six views and confirm its switch branch runs.